The method for saving offline SSN, EIN and bank data is spelled `callHgofflineApi`, and its backing LiveData field is `mHgofflineLiveData`. That clashes with the `HgOffline` casing used everywhere else, such as `HgOfflineModel` and `getHgOfflineData`. Make the casing consistent so the API reads and searches cleanly.

In the repository, the view model and their callers, the save-secure-data entry point is spelled `callHgofflineApi`, with a lowercase "o". The view model's LiveData is `mHgofflineLiveData`. Everything around them uses `HgOffline`: `HgOfflineModel`, `getHgOfflineData`, and the repository's own `mHgOfflineLiveData`. The mismatch makes the name easy to mistype and hard to find with a search. I'll rename the method to `callHgOfflineApi` in `CommonRepository` and `HgOfflineViewModel`, and rename the view model field to `mHgOfflineLiveData`. Behaviour stays the same: the field is still fed from `mRepository.getHgOfflineData()` and `getHgOfflineData()` still returns it.

This is a pure rename, so every call site has to move with it. In this fragment that means the type 1 (SSN) branch and the type 2 (SSN and EIN) branch. `AddAccountActivity`'s type 3 call also changes. I should still search the project for any other `callHgofflineApi` caller, including tests. No new test is needed. A successful compile is what confirms nothing was missed.